When the engine creates component instances, it names each one after its component plus a running number: Disk-1, Disk-2, PSU-3, WebServer-1 and so on. That number is not something users asked for. It also clashes with how a saved system behaves, because loading a system file keeps instance names exactly as written, duplicates included. Instances the engine creates should be named just by their component, the way request scripts and users refer to them. The configuration listing, the system dump and the draw trace of a request script should all show those plain names.

Today every instance the engine creates gets a name made of the component name, a dash and a counter. The counter seems to be per component, since disks, PSUs and fans each count up separately. You can see it in the configuration listing that -cs prints for the datacenter model, in the sorted instance tree of the system dump, and in the "Draw ..." lines that the -T request run writes. Those numbers say nothing about where an instance sits in the hierarchy. They only record the order of creation, and that leaks into every output that names an instance.

Names were never unique in the first place. The test that loads a hand-written system file with two instances both called Disk-1 shows that the loader accepts duplicate names and prints both as they are. So the counter only adds noise and gives no real identity. What I want is for an instance the engine creates to carry exactly its component's name. I would rather drop the suffix at the point where names are made than strip it later when printing, so that stored names, dumps and traces all agree. Identity stays with the instance ids, which are already kept apart from the names.

Plain names mean many instances share the same text: two top-level Disk lines, two WebServer nodes under Rack42, and several PSU lines. The dump sorts by name. With equal keys, the order among siblings comes from how ties are broken, so I need to check that the sort stays stable and gives the same listing every run. The width cut in the -cs listing works on the product column, and that column does not change. So the long database product keeps its cut-off ending in the listing and still appears in full in the dump. The test on the 64-character cut should only need its instance names changed from Exact-1 and Long-1 to Exact and Long. That probably depends on how those instances are created in that test, which I still need to look at.

The expected outputs in this test class have to change: the CONFIGURATION constant, the sorted dump, the servers-model check and the duplicate-name check. The request tests elsewhere also relied on the numbers. "Draw Disk-4 but no Draw Disk-5" was how they showed that exactly four disks were configured. Without numbers that check has to count occurrences of "Draw Disk " in the output, with the trailing space so that other names that start with Disk do not match. Likewise, finding the first verified draw should look for "Draw Disk" and not "Draw Disk-1". The line for PSU in WebServer becomes "Draw PSU ... of WebServer".

In the servers model, the check that no power supply exists gets stricter, because it now looks for any "PSU" at all and not just "PSU-1". That matches the intent better. The test on two identically named disks keeps its meaning: the system file now uses plain "Disk" names, and both lines must still appear.

The tests should fix several things: the exact plain names in the listing and the dump, with no numeric suffix anywhere; duplicate names printing once per instance; the product column cut staying independent of the shorter names; and the request trace having the right number of disk draws, as a count and not as a name.